The repository that builds the WLD request bodies is hard to read and review. Its JSON and collection helpers are called through short, meaningless names such as t, r, q, a, g0, f0 and W, so nobody can tell at a glance which field type is being written or what a collection step does. The wanted outcome is that these calls read as the ordinary JSON and Kotlin standard-library operations they are, in step with the same cleanup elsewhere. The request bodies, their field names and values, and the random string must not change.

Today WldRepository builds every request body through JsonObject calls with one-letter names. From the arguments, t writes a string value ("token", "ssid", "pin_code", "mac", "channel"), r writes a number ("latitude", "home_id", "resident_id", "mdu_apartment_id") and q writes a boolean ("gps_status"). Nested objects go straight into a map field called a. generateRandomString has the same problem: it joins the three CharRange values with g0 and f0, sizes its lists with W, steps the index iterator with a, and draws positions through Random.q. The code works, but to read it you first have to work out what each name means. The comments there, like the null-token note and the "positions must stay below source.size()" note, are doing work the method names should do.

I want each call to carry the readable name of the operation it performs. In Gson terms that means addProperty for the property writers and members for the object map. In the Kotlin standard library it means CollectionsKt.plus for joining the ranges, collectionSizeOrDefault for the capacity hint, IntIterator.nextInt for stepping the iterator, and Random.Default for the random source. The other classes changing alongside this one use the same names: HomeWebSource, HomeMduCache, and the LiveData getValue and Intrinsics calls elsewhere. I should match them rather than invent local wrappers. A helper layer would hide the names again and drift from the rest of the code.

The real risk is overload choice. t, r and q were three separate methods, while addProperty is one overloaded name. Java picks the overload from the static type, so every argument has to resolve to the same kind of value as before. Ternaries like processData == null ? null : processData.token have type String. getLatitude and getAccuracy return primitives that box to Number. linkupData.homeId is already a Number, and residentId.longValue() boxes as well. For mdu_apartment_id and mdu_common_area_id, I still need to check the return type of Id.getValue(). If it turned out to be String or Object, the call could pick a different overload or fail to compile. Null values must still land in the body the same way as before, since the comments depend on that.

I'm keeping order and conditions exactly as they are. gps_status is still written right after name and mac. The location fields are still guarded by isGpsEnabled and a non-null last location. mdu_apartment_id still depends on there being no homeId and areaType APARTMENT, and mdu_common_area_id still depends on COMMON_AREA. The bodyText read after getImpToken must still reflect the finished body. generateRandomString keeps its 16 draws over IntRange(1, 16) and its 62-character alphabet. The bounded draw still goes through a method called d on Random.Default. What exactly that method does is unclear to me, so I'm leaving it as it is.

Several calls in this class keep their short names in this pass: body.r for device_id, wld.t for the serial number, requestBody.t for name, and requestBody.q for gps_status. They still need a look, because the class ends up mixing both styles. Any other callers of the old names across the project also need checking so everything keeps compiling.

Tests should serialize the bodies and compare them field by field: key names, value types (number versus string versus boolean), and how null token, ssid, mac and device_id appear. They should also cover the MDU branches for APARTMENT versus COMMON_AREA, with and without homeId, and the "/wlds/devices/null" channel when deviceId is null. For generateRandomString, a test should check that the result has length 16 and contains only A–Z, a–z and 0–9.